Two overloads of `DialogManager.showTwoButtonDialogSimple` do nearly the same thing. Callers must pick one. The one with defaults cannot make the dialog non-cancelable or set message gravity. The other forces every argument by position. I want a single version where callers can pass any mix of callbacks, cancelability and gravity by name, so trade screens can build their confirm dialogs cleanly.

Today the default-argument overload forwards to `two` with null for cancelable and both gravities. The second overload takes a non-null `Context`, a fixed list of callbacks, and non-null `cancelable`, `titleGravity` and `messageGravity`. It then passes `cancelable` and `messageGravity` on, but still sends null for title gravity. Keeping both means Kotlin callers who mix named callback arguments with trailing positional flags land on the awkward overload. Nobody can combine `onLeft` or `onDismiss` with a non-cancelable dialog. I'll fold the three options into the default-argument version as nullable parameters and delete the positional one. Adding more overloads would only spread the problem.

The order-cancel dialogs in `TradeConditionOrderFragment` and `TradeStockOrderFragment` currently pass `false` and the gravity values by position. They have to switch to `cancelable =`, `titleGravity =` and `messageGravity =`. Any Java caller of the removed overload probably needs a look too. `titleGravity` is still not forwarded to `two`, which deserves a check. A test should pin that `cancelable = false` and the message gravity reach `two`, and that `cancelBack` and `dismissBack` still stand in when `onLeft` and `onDismiss` are absent.